The bounding boxes this class computes for entity frames and map objects don't match what actually gets drawn. The left edge of an equipped-part frame comes out wrong whenever the tile has a pivot. Width calculations read the wrong byte of the offset, so negative offsets are lost. An object's "width" is really its height. A frame or object that contains an empty (-1) tile can fail with an array index error instead of just being measured. I want each computed extent to agree with how the frame is drawn, so that placement, culling and covering by walls work from correct sizes.

In the equipped-part bounds loop, the left edge is computed as the frame's high byte ANDed with 255 minus pivotX. That is a bitwise mask, not an offset. It only gives the right answer by accident, for example when pivotX is 0. The pivot is meant to shift the tile left, so the left edge should be the high byte minus pivotX. That result can go negative, which is fine, because minX starts from a large value and is compared with a plain greater-than. I'm making that one-operator fix and leaving the top/bottom logic around it alone.

The two frame1Data measurers walk records of two shorts from offset 10000. In both, the tile is the cell shifted right by 6, and that value is used directly to index tile1Data. When a cell holds -1, the tile is -1 and the lookup goes out of bounds. The drawFrame path stops at a -1 tile, so the measurers should stop there too and break out of the loop. The width measurer also takes dx as the low byte masked to 0..255. The height measurer, next to it, already reads dy from the signed low byte, so that byte is dy. dx is the signed high byte. Reading it as a byte cast of the second short shifted right by 8 keeps its sign, so sprites that extend left of their origin get a negative minimum.

getObjectWidth is a copy of getObjectHeight. Its comment even says it reads dy and the tile height. So every object has been getting its height as its width. I'm rewriting it to use the second short of each three-short record as dx, which is signed as a short, and the tile width from the high byte of tiles[tile][1], masked to 0..255. That matches how drawEntity draws objects. The leftover tileW < 0 adjustment can never fire after the mask, but it does no harm. For these FrameSet records a -1 tile draws nothing rather than ending the frame, so both getObjectWidth and getObjectHeight should skip it with continue instead of breaking. Otherwise any later real tiles in the frame would be left out of the measurement.

Fixing getObjectWidth changes what the caller that fills spriteWidth and spriteHeight would receive. setPlacement takes those two fields the other way round: spriteWidth holds the height and spriteHeight the width. Before this fix, both fields ended up holding the height. If I only fix getObjectWidth, spriteWidth would start receiving a width and anything that depends on it would shift. So I'm swapping the two calls and adding a comment about the convention. That way spriteWidth keeps the same height value it has always had, and spriteHeight gets the real width for the first time. I still need to check setPlacement and its other callers to confirm they all read the fields that way.

Edge cases I'm watching for: a frame made only of -1 tiles leaves the running min and max at their starting sentinels, as a zero-record frame already does, so nothing new happens there. A -1 tile in the first record ends a frame1Data frame immediately. Negative dx values now lower the minimum correctly instead of wrapping to a value from 128 to 255.

Tests should pin down several cases. A frame1Data frame with a negative high-byte dx should report its true left extent. A frame with a -1 cell before or after real tiles should be measured without an exception, stopping at the -1 in the frame1Data measurers and skipping it in the FrameSet ones. An object whose tiles are wider than tall should get getObjectWidth different from getObjectHeight, with spriteHeight set to the width. An equipped part with a nonzero pivot should report left equal to offset minus pivot.